When a user changes the vibrate or max-volume switch for an alarm, the alarm's notification should use the new settings. Today each alarm always reuses the same notification channel id, and a channel's sound and vibration are fixed once it is created, so the switches can fail to take effect. The ringtone lookup also leaves a database cursor open.

Right now the channel id is the package name followed by alarmId, so every notification for a given alarm lands on one channel whatever the switches say. The code deletes that channel and immediately checks whether it still exists before recreating it. Android keeps a deleted channel's settings and restores them if the same id is created again, so the delete-and-recreate probably does not refresh sound or vibration. My fix is to build the id from the state too: append "v" when alarmVibrateSwitch is on and "s" when maxAlarmVolumeSwitch is on. Each combination then gets its own channel, and the id with both switches off stays exactly as before. I'm leaving the delete call in place. The "pro" naming check runs on the whole id, and the new suffixes contain no "pro", so channel names should not change. I'll also update the comment that credits the delete with applying the switches.

Separately, findRingtoneInManager walks a cursor and never closes it. I'll close it after the loop, with a null check, before the foundSettingsUri fallback.

A test should confirm two things. Toggling vibrate between alarms with the same alarmId produces channels with different vibration settings. The all-off id is still package name plus alarmId.